The date-grouped list in the photo picker does not work. Its adapter does not plug into RecyclerView correctly: the method that should create row holders never overrides the framework callback, the nested grid is given a layout manager in a way the library does not support, and each row's header and inner grid are read from the wrong binding fields, so the casts fail. I want each date group to inflate as a text header above a three-column grid of items, built only on standard AndroidX APIs, so the picker can show grouped media again.

Right now DateGroupAdapter creates its rows in a method called j that takes a RecyclerView. RecyclerView.Adapter never calls that. The framework callback is onCreateViewHolder(ViewGroup, int), so as written no holder is ever created through the normal path. The inner grid is set up with new GridLayoutManager(3, 0). GridLayoutManager needs a Context first and the span count second, so this call has the arguments wrong. Child lookups go through MessageUtils.findChildViewById, a project helper, when androidx.viewbinding.ViewBindings.findChildViewById already does this job.

There is also a mapping bug. j builds ColorPickerBinding with the RecyclerView first and the TextView second. DateGroupViewHolder then casts firstView to TextView and secondView to RecyclerView. That is the wrong way round, so the holder would throw a ClassCastException on the first row. I could change the order of arguments to the ColorPickerBinding constructor instead, but the other adapters (LanguageListAdapter, ShareTargetAdapter) share that binding class with their own argument orders. The smaller and safer fix is to keep the construction and swap the two reads in the holder: secondView becomes the header and firstView the grid.

So the plan has three parts. Rename the factory method and give it the real signature, importing ViewGroup. Switch both lookups to ViewBindings and drop the MessageUtils import. Build the layout manager as new GridLayoutManager(recyclerView.getContext(), 3) so there are three columns. The fallback when a child view is missing still depends on i10, which keeps holding the id of the last lookup attempted. I leave that logic as it is. The same cleanup is happening in the sibling adapters, such as EditMenuAdapter, ShareTargetAdapter and VersionAdapter, so this file should match them. I should still check that nothing else calls j directly.

A test should inflate a holder through onCreateViewHolder with a real parent ViewGroup. It should check that dateHeader is the TextView with id 2131296889 and that recyclerView is the RecyclerView with id 2131296767. After binding, it should check that the inner grid's layout manager is a GridLayoutManager with a span count of 3. A test with a layout that lacks one child would show that the error path still reports the missing id.